When the location menu toggle shows the recommended locations list before the location search answer arrives, the distances in that list are measured from 0, 0. The list should show distances from the user's actual coordinates, whichever path shows it first.

Today the callback that handles the recommended locations result builds a fresh RecomendedLocationsAdapter whenever the result has entries, then sets longitude and latitude on it and refills recomendedLocationsList. The menu toggle can probably create its own adapter earlier, before this answer comes back, and show it. That adapter never gets the coordinates, so its distances come out from 0, 0. It is also no longer the adapter the list view holds, because the callback has just replaced the field with a new one.

I want to reuse the existing adapter when there is one and build a new one only if the field is null. Then the adapter on screen gets setLongitude and setLatitude and the refreshed list. Because both paths share recomendedLocationsList, the data stays consistent. The toggle side probably needs its own change so it creates or shares the same field; I still need to check that. A test should show the toggle first, deliver a result, and confirm the displayed adapter reports distances from the real coordinates.